The error callback on RequestErrorHandler is named `l`, an unclear name that says nothing about its purpose and makes the class and its callers hard to read. It should have a descriptive name. The inherited interface and every caller must agree on the new name.

RequestErrorHandler is a coroutine context element registered under CoroutineExceptionHandler.Key. It stores a target plus an integer kind, and both constructor branches store the same fields. When a coroutine fails, the override `l(Throwable, CoroutineContext)` switches on kind to decide how to report the error, for example through the view model's error code or an ApiException. The name `l` hides all of that. The constructor comment even refers to "what l does later", which tells a reader nothing. I am renaming the method to `onError`, because that states what the callback is for and matches the handler's role.

The method carries `@Override` for kotlinx.coroutines.CoroutineErrorHandler, so the declaration in that interface needs the same rename, along with any other implementers and every place that calls it. Those live in other files and still need a look. The constructor comment should name `onError` as well. Behaviour stays as it is: the switch on kind is not touched. A check that the project compiles and that existing error-routing tests still pass is enough.